The constraint layout blocks declare their local anchor variables with unclear short type names, which makes it hard to see what each variable is. They should use the ConstraintLayout Compose library's own public anchor types so the blocks are readable and consistent, with layout behaviour unchanged.

In FixedLayoutBlock, invoke casts its argument to the scope. It then pulls the scope's top anchor and the parent's c and e anchors into locals typed as V1.p_2 and V1.h_2.c_2. It links them with a margin of 16 through V1.D_2.a and V1.v.a, and sets the dimension with V1.r_2.a(). What those type names stand for is unclear from the code itself.

I am retyping only the locals. top becomes androidx.constraintlayout.compose.VerticalAnchorable, and parentTop and parentBottom become ConstraintLayoutBaseScope.VerticalAnchor. This matches the mapping used in the sibling blocks (PreferWrap, Label, Layout, Title and others), which also take V1.h_2.b_2 to HorizontalAnchor and V1.t_2 to DimensionDescription.

The logic stays the same here: the same calls, the margin of 16, the trailing 4 argument and scope.f(V1.r_2.a()). I still need to check that the scope and parent fields really have these types so the assignments compile. A test should pin down that the constraints still come out the same, with 16 gaps to the parent top, the parent bottom and the reference.